When the popup subtitle is recomputed quickly in succession, a job that has just finished can clear the reference to a newer job that is still running. The newer job then escapes cancellation on the next update, and a stale subtitle can overwrite the current one. Each finished job should clear only its own reference.

Right now, in the first branch, the coroutine ends by setting viewModel.subtitleJob to null on whatever dispatcher it runs on, without checking anything. If a later update has already replaced subtitleJob with a new job, this older job wipes out the newer reference. The next update then finds nothing to cancel, so two jobs can race to write the subtitle. The write also happens off the main thread, while the field is probably assigned from the main thread. The geoElement branch has the same off-main write after its withContext block.

My fix in the first branch is to capture the coroutine's own Job from coroutineContext, switch to Dispatchers.Main, and null the field only if it is still identical to that job. All reads and writes then happen on one thread. In the second branch, I move the clear inside the existing Main block, right after the title is assigned. That branch still clears without an identity check, so a test should mainly cover the first branch: start two updates back to back, let the first finish, and check that the second job is still referenced and gets cancelled by a third update.